ImageItem's fields are named label, key, title and value, which say nothing about what they hold. Each entry is one Trending_Apps entry: an app id, a name, an icon and a description. Callers need to read which field is which without guessing.

Today ImageItem has four public String fields, label, key, title and value, each with a setter that writes to the field of the same name. The adapter that lists config.imageEntries treats key as the icon, value as the name and title as the store package id. Nothing in ImageItem itself records that mapping, so every reader has to work it out again. I am renaming the fields and setters to appDescription, appIcon, appId and appName, and updating the class comment to call it a Trending_Apps entry. Each setter still assigns its own field, so the behaviour does not change.

Everything that reads these fields has to move with it. The trending adapter switches to appIcon, appName and appId, and the list becomes trendingApps. LinkItem gets the same names. The JSON or config parsing that calls these setters probably also needs updating. A test should fill an ImageItem through each setter and check that the matching field holds that value.